In KeyboardResult.hashCode, the field intentRaw is copied into a local called str, which says nothing about what it holds. The local should carry a name that reads as the field it copies. The hash value and behaviour must not change, so the method is easier to read.

The tail of hashCode folds diffWithIntent, intentRaw, verdict and notes into the running value. Each nullable field is first copied into a local. diffWithIntent gets a local named diffResult, but intentRaw lands in a local called str. That name hides which field is being hashed in a long nested expression that is already hard to follow. I will rename the local to intentRaw. Inside the method it shadows the field, but the assignment keeps the explicit this. qualifier, so there is no ambiguity.

This is purely a rename. The null check still contributes 0 for a null intentRaw, and the multipliers and order of terms stay the same. Any existing test that compares hash codes of equal KeyboardResult instances, including one with a null intentRaw, should pass unchanged. No other code needs to change.